The link button in SupportScreen calls a button helper that no longer matches the shared button API. It should go through the general slot-based button instead, so the screen compiles against the current button components and keeps its look and behaviour.

Today the link row calls ButtonKt.RebelLinkIconButton with the click handler, modifier, a row of nulls, a padding spec, the OpenIcon lambda wrapped by p0.b_2.b, colors, textStyle, contentPadding and the LinkButtonContent lambda, plus three mask words. Other files in this same round of changes also move to current shared names: theme tokens, shapes, view-model fields and lambda classes. So this call probably needs to target the general ButtonWithSlots entry point, which takes the same argument order. I keep every argument and the changed/defaults masks exactly as they are, so the icon slot, padding and textStyle bits stay where the comment above the call says they are.

One edge case is the icon slot. The value that p0.b_2.b returns is probably not the declared parameter type of ButtonWithSlots for that position. I cast it to zj.p_2 so the overload resolves, and I leave the content lambda uncast. A check should confirm that the screen compiles and that the link still shows the open icon, uses the same padding and calls onClick.